Several test classes each keep a private copy of the check for whether the game library logged a call, and the copies disagree: some match whole messages, some only the start, some count. FacebookTest should use the same shared check as the rest, so the checks behave the same everywhere.

FacebookTest has its own private gameGot. It reads ShadowLog's "libgame" tag and asks whether any message equals the call text. GameTestSupport already has a public gameGot that also matches exactly. Other tests, though, have copies that match by prefix (MaxisBillingTest, PurchaseTest) or count matches (ShakeLocationTest, GiftTest, LifecycleTest). I want one shared helper: a counting form that matches by prefix, with gameGot defined as a count above zero. Prefix matching covers both uses. A bare name like "addGameResourceNative" matches any such call, and a full call with its closing parenthesis matches as tightly as exact equality would.

For FacebookTest, I drop the private method and the ShadowLog import and call GameTestSupport.gameGot("onFacebookLoginFinished()") inside the existing 5000 ms waitFor. Because that text ends with ")", switching to prefix matching shouldn't change what it accepts. The login test still has to reach that call and then see the stored user name and ID.